Several methods assign a result to a local variable only to return it on the next line. Examples are the string helpers in StringUtils and the many getLocalCacheFileName methods. Static analysis flags this pattern and it adds clutter. The methods should return their expressions directly, with no change in behaviour.

In StringUtils, the reverse routine builds st2 from the swapped char array and then returns it. replaceNonAlpha and replaceNonAlphaNumeric each store the replaceAll result in newString before returning it. The same pattern appears in the refdata classes: getLocalCacheFileName concatenates the cache directory, a file constant and the extension into fileName, then returns it. In SkyClubLocations the local is final. None of these locals is reused, logged or checked, so inlining them into the return statement does not change the result.

I am not going to rename anything or change the regexes. The concatenation also stays as it is, including its reliance on the directory ending with a separator. That keeps the cleanup purely mechanical. I keep multi-line expressions wrapped where they already were, except in LoyaltyPrefixes, where the expression moves onto a single line. Other files with the same pattern probably need the same treatment. Existing tests for reverse, the replace helpers and the cache file names should still pass unchanged. A test that pins down the exact path string for one of the cache names, such as directory plus name plus the XML extension, would guard against slips.